The project's view lookups still wrap every findViewById result in an explicit cast. Newer SDKs make findViewById generic, so lint flags these as redundant casts. The code should drop this noise in FacebookInterstitialActivity and the other view-binding classes while behaving exactly as it does now.

In FacebookInterstitialActivity the native ad views are fetched with findViewById. The icon result is cast to ImageView before going to NativeAd.downloadAndDisplayImage, and the ad_unit container is cast to LinearLayout before the AdChoicesView is added at index 0 and the view is registered for interaction. Since findViewById is now declared as a generic method, the target type is inferred from the assignment or the parameter, so those casts are redundant. Once the icon cast goes, the ImageView import is unused and should go too. I keep the TextView and MediaView casts, because there the result is the receiver of a method call and nothing gives the compiler a target type.

The same cleanup applies to MainActivity, RecommendAdapter and NotInstalledState, so the whole codebase reads the same way. Inference still checks casts at runtime, so a layout mismatch fails as before. No behaviour changes. A build against the current compileSdk with the lint check clean is enough.